The particle systems in the virtual lighter apps set their blend function with bare numbers: 770 and 1 in some files, 0x302 or 0x0302 and 0x0001 in others. The same additive blend looks different from app to app, and readers cannot tell what it is. Every app should name it the same readable way, with no change in rendering.

In this ParticleSystem, BLEND_FUNC_SOURCE is 770 and BLEND_FUNC_DESTINATION is 1. 770 is the OpenGL value of GL_SRC_ALPHA (0x0302) and 1 is GL_ONE, so this is additive blending. Sibling classes hold the same pair, some as 0x302 or 0x0302 in hex. Nothing is broken. The problem is readability and consistency: a reader has to know GL enum values by heart to see that all the apps use one blend mode.

I'll point the constants at GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles, which brings one new import per file. The values stay the same, so rendering should be unchanged. I'll keep the private constants rather than inlining the GL names where they are used, because how they feed the ccBlendFunc setup still needs a look and stays as it is. The same edit goes into the other app packages. Any check only needs to confirm that the constants still equal 770 and 1.